When a shake alert fires with sound on, the beep keeps playing after the motion settles. The alert should fall silent at that point. Separately, the sound pool stays allocated after the sensor is unregistered, so its audio resources are never freed. Stopping the alert should cut the sound reliably, and tearing it down should free everything it holds.

In the sensor listener, the shaking branch calls soundPool.play(soundId, ...) and throws away the return value. Later, when the state settles, it calls soundPool.stop(soundId). SoundPool.stop expects the stream ID that play returns, not the sample ID that load returns. The two IDs belong to different spaces, so the stop call almost certainly matches no playing stream and the beep runs until it ends by itself. The comment in loadSound repeats the same mix-up, so I'll correct it. The fix is to keep the result of play in a streamId field and pass that to stop. Reusing soundId or calling autoPause would be wrong, because autoPause would also catch unrelated streams. If stop runs before any play, streamId is still 0, which SoundPool treats as no stream, so nothing happens.

unregisterSensor only unregisters the listener and never releases the pool. I'll release it there and set it to null. The play and stop calls don't check for null, so I still need to confirm that the listener can't fire after teardown. I also need to check whether registration runs loadSound again after an unregister. A test should confirm that stop receives the value play returned, and that the pool is released and nulled on unregister.